The room-task families (obelisk, mage gear, warden, combat) each override a differently named set of hooks on the shared base task: getGearStorage in one, getGearSwapConfig in another, getPrimaryId, getNpcId, isReadyToAdvance, canAttack and so on. So no single run loop can drive them all. Each family should plug into one common room-task lifecycle with uniform hook names, and gear should come from the plugin config.

Right now the obelisk gear step overrides getGearStorage, isReadyToAdvance, isStepActive, isTargetNpcNearby, getPrimaryId and interactWithTarget. Its siblings use other names for the same ideas. The mage step has tryInteractObject and getCurrentState. The warden base has getNpcId and canAttack. The combat task has getPhaseIndex and advanceDialog. The base task's run can only sequence these if they share one contract. So I am giving BaseTask a single lifecycle, and run drives it in this order. getRegionId gates the room. isNpcInteractable decides whether handleNpcInteraction runs. If canStart or isActive holds, isAttackReady gates execute. Otherwise it falls back to interactWithNearestObject. Gear then goes through getEquipmentSetup, read from config rather than a static EquipmentSetups holder.

For this file the job is mostly mapping by meaning, not by name. The old isReadyToAdvance is really the "an NPC or dialog waits" check. isStepActive is "room under way", isTargetNpcNearby is the attack gate, and interactWithTarget handles the obelisk dialog. The bodies stay as they are, except that EquipmentSetups.obeliskGear() becomes config.obeliskGear() and ToaSettings.isEnabled(settingKey) becomes stateHelper.isInRegion(settingKey). That is a semantic change I should confirm. Probably all subclasses and any callers of the old names need updating too, since @Override will fail otherwise. A test should check that when the NPC named by decodedStrings[1] is absent, canStart is true, and that run reaches handleNpcInteraction when isNpcInteractable holds.